The two language-tool tests, grammar check and translation, each spell out the same five steps: open the tool, type text, press Submit, wait for the answer to appear, and wait for it to be saved. Any later change to this flow has to be made twice and could drift between the tests. The tests should share that flow, with each test stating only what is specific to it.

Today grammarCheckStreamsTheCorrectedTextAndKeepsIt and translationStreamsIsKeptAndCopied repeat the same body. Each calls open with its tool index (0 or 1), types into the node with hasSetTextAction, clicks "Submit", calls awaitText with the input plus a trailing period, and then waits up to 5_000 ms until language() returns a WritingModel whose question equals the input. The only differences are the index and the text. The translation test then goes on to click the copy control and check the clipboard.

I'll pull that sequence into a private helper, submit(param, text), documented with what the indices mean. It builds the expected answer as "$text." so the input string appears only once in the shared flow. A shared helper is a better fit than a parameterised test because the translation test has an extra copy step after the shared part. The helper waits for the row to be kept before it returns, so the clipboard check still runs only after the answer is persisted. The behaviour should stay the same: the same waits, the same timeout and the same assertions. Nothing outside these tests needs to change.